The horizontal text indicator has three problems. Children with vertical gravity, such as centered ones, are not positioned vertically as their gravity asks. A horizontal fling is judged by vertical velocity, so swipes rarely snap to the next item, or snap the wrong way. Also, setting the selection programmatically does not leave the stored selected index matching the value passed in. The indicator should lay out, fling and select as a horizontal strip is expected to.

In onLayout, the switch that computes childTop masks lp.gravity with HORIZONTAL_GRAVITY_MASK and compares the result against Gravity.CENTER. A horizontal-masked value can never equal CENTER, because CENTER has vertical bits too, so that branch is never taken. childTop is a vertical offset, so I mask with VERTICAL_GRAVITY_MASK and match CENTER_VERTICAL, keeping the BOTTOM case as it is. In the ACTION_UP branch the code reads getYVelocity, but the strip scrolls horizontally, so I switch to getXVelocity. The fling test compares the absolute velocity against mMaxVelocity, and computeCurrentVelocity already caps velocity at that value, so the test can probably never pass. The scaled minimum fling velocity from ViewConfiguration is the proper threshold. For direction, a leftward swipe gives negative X velocity and should advance, so I pass initialXVelocity < 0 and not > 0. I still need to check in scrollToNext that its boolean means "forward".

In setSelectedInt, selectedInt is assigned before resetTmpTag runs. resetTmpTag probably reads or resets selectedInt-related state, which would overwrite or disturb the new value. So I assign after that call, which keeps the existing comment true: the field is still set before any listener check. A test should cover a child with CENTER_VERTICAL gravity landing centered in the available height. It should show that a fast leftward fling advances and a slow drag does not, and that getSelectedInt returns the set value, both before and after the first layout.